After a run on a moving level such as the cavern or water scenario ends, pressing "play again" starts the next run at whatever scroll speed the last run had reached. It should start from the level's normal starting speed. Otherwise a retry is harder than a fresh start, and the difficulty depends on how long the previous attempt lasted. The gravity and speed pickup tests should also check exact amounts, not just which direction the value moved.

The reset code in GamePanel sets minOffsetY, minOffsetX, offsetX and offsetY back to 0 and rescales the text, but it never touches currentSpeed. So the speed a moving level has built up carries into the next run started from the result dialog. I'll reset currentSpeed to 1.0f/2.0f in that same place, next to the offsets. That code already restores per-run scroll state, so every path that begins a new run gets a clean speed. Patching only the play-again click would miss any other path into a run.

In PlayTest, the death loop already checks the dying drawable for each scenario. For CAVERN and WATER I'll click play_again there, read currentSpeed from the panel by reflection and expect exactly 0.5. While I'm in this test, the pickup cases for GRAVITY_HIGH, GRAVITY_LOW, SPEED_FAST and SPEED_SLOW only check that the value went up or down, so a wrong factor would still pass. I'll assert exact values against the recorded baseline instead: twice for the high and fast effects, a quarter for the low and slow ones, within 0.001. A short comment will note that this holds at the screen scale of 1.2 used there, and that the quarter is measured after the other boost.